The test classes that need a user-style pause before repeating a request each borrow that helper from another test class. Some use HomeJobsTest.pause(), others MainJobsTest.pause(). This couples unrelated test classes to each other and duplicates the helper. The pause should be one shared test-support utility that every job test calls the same way. No test should depend on a sibling test class for it.

Today HomeJobsTest defines a package-private static pause() that calls AppTestSupport.settle(300) and then sleeps for 1000 ms. Its doc comment explains why: the app's DebounceInterceptor refuses the same URL again within 1 s. RebateShopJobsTest calls HomeJobsTest.pause() in three places before actions that would repeat a request, such as confirming the receipt id, re-clicking the sign/scan button, and submitting the SMS code. Other classes reach into MainJobsTest.pause() instead, which is probably a second copy. The helper really belongs with settle, waitFor and lastToast in AppTestSupport.

I'll move the pause onto AppTestSupport with the same behaviour: settle 300, then a sleep of at least one second. Then I'll delete it from HomeJobsTest and change every call site to AppTestSupport.pause(). That covers this file, ShopsJobsTest, AioShopJobsTest, MyJobsTest, ServiceShopJobsTest, AccountShopJobsTest, TicketJobsTest, MoreJobsTest, OrderJobsTest and HomeJobsTest's own uses. HomeJobsTest keeps its sleep helper, which other code may still use, so that should be checked. MainJobsTest's copy probably needs removing as well. The timing must not shrink, because a shorter wait would let the debounce drop the repeated request and the tests would turn flaky. There is no new behaviour to test. The existing suites should pass unchanged, which confirms the shared pause still clears the 1 s debounce window.